The shop request helpers and their callback interfaces have opaque, suffix-laden method names like getReciveGiftByPage_s and getReciveGiftByPage_sxc. These names say nothing about what the methods do, so callers are hard to read. The methods should get descriptive names across the request classes and their listeners.

Today getReciveGiftByPage_xn exposes getReciveGiftByPage_s. It builds a Retrofit client through return_TextLogin.retuirn_TextLogin(), calls the received-gifts endpoint and, when the body is present, hands it to IgetReciveGiftByPage.getReciveGiftByPage_sxc. The suffixes _s and _sxc carry no meaning. The same pattern runs through goodExchangeCoin_xb, getPersonCoin_sx, coinExchangeGoodHistory_xx and the send-gift method whose name equals its class name. I rename this pair to getReceivedGifts and receivedGiftsLoaded, which read as request and completion. The behaviour stays the same: same parameters, same logging, same toast on the else branch.

Because the interface method changes, every anonymous IgetReciveGiftByPage implementation must change with it. That includes those in Conversion and Receive_praise. The sibling helpers and their interfaces get renamed together, and Conversion's local names zo and xx become total and giftIds while I'm there. Probably more callers exist, so I'll search the project for the old names. Compiling the project is the real check here. Any test only needs to confirm the listener still fires with the parsed body.